The habit tracker code no longer lines up with the rest of the project. The habit adapter and the fragment that hosts it still refer to the habit item model and the date-formatting helper by names that no longer match those classes, so the habit screens cannot be built or changed. The adapter should refer to the current habit item class and use the `DateUtils2` helper it already imports. Adding habits, counting them, listing the day's finished habits and restoring saved selections should all behave exactly as they do now.

The adapter `rpun3` keeps a static `DATA` list of ten habit entries and builds a working `data` list from it based on `type`: all, selected, counted or finished. The static block reads the "m_habit" JSON from MMKV, parses it into a list of the item type and copies `selected` and `count` onto entries whose names match. If nothing is stored, the first two entries start selected. Every place that deals with an entry uses the type `jcdtpx7`: the lists, the loops, the constructors, the `saveHabitRecord` parameter and the `HabitFinishedCallback.onFinished` signature. `initData` and `saveHabitRecord` get today's date from `dilafurbvu9.getDate(..., "yyyy-MM-dd")`, even though the file already imports `com.alipay.sdk.habit.DateUtils2`.

The problem is that these names have come loose from the classes they point at. The item class now lives as `MenuItem` in `com.alipay.sdk.m.settings`, and the date helper the file imports is `DateUtils2`, so `dilafurbvu9` probably no longer resolves here. The fix is to point every reference at the current names. No behaviour is meant to change. I could add a thin alias class or a wrapper under the old name, but that would keep an unclear name around and double the types that flow through the Gson `TypeToken` and the callback. Renaming the references directly is simpler and keeps a single type end to end.

Some details need care. The placeholder slots in `loadFinishedData` use a no-argument constructor, and the regular entries use the (String, int, String) constructor, so `MenuItem` has to provide both. It also needs `getName`, `isSelected`/`setSelected` and `getCount`/`setCount`. The padding logic stays as it is: when the finished list holds more than five and at most ten habits, it keeps the first five, reverses the rest and inserts `10 - size` placeholders between them. The "add habit" tile built from `R.mipmap.ic_add_habit` with an empty name is still appended for `TYPE_SELECTED`, and `onItemClicked` still treats an empty name as that tile.

Persistence is the subtle part. Gson deserializes "m_habit" into a list of whatever type the `u348c` token names. Renaming the class should not change the JSON shape, but only if `MenuItem` keeps the same field names as before. I need to check that, or stored selections and counts will quietly reset to the defaults. The per-day key "m_habit:" + today depends on the date string, so `DateUtils2.getDate` with "yyyy-MM-dd" has to produce the same format the old helper did.

Other code has to follow. Changing `HabitFinishedCallback.onFinished` breaks every implementer, and the fragment `gtqwgon3` has to switch `onHabitChecked` to the new item type and its date calls to `DateUtils2`, including the "yyyy年MM月dd日开始记录" start-date text. Any other class that reads `rpun3.DATA` or calls `saveHabitRecord` probably needs the same update, and I should search the project for leftover references to `jcdtpx7` and `dilafurbvu9`.

Tests should check that the project compiles and that behaviour is unchanged. With no stored data, the first two entries come out selected. Stored JSON written under the old type restores `selected` and `count` onto the matching names. A finished list of six to ten habits is padded out to ten entries with the bottom group reversed. The selected list always ends with the add tile. `saveHabitRecord` writes under the key for the given date in "yyyy-MM-dd" form.